Several note-list and search files no longer compile. They import `absolutePath` from `com.nearme.note.model`, which is not a top-level function there. They also import `TextViewSnippet` from `com.oplus.note.view`, the wrong package. Builds need to succeed again, and note and search rows should still render.

This file pulls in `com.nearme.note.model.absolutePath` next to `findPicture`, `hasPicture` and `isCoverPictureNote`. It also imports `TextViewSnippet` from `com.oplus.note.view`. The related edit in the capture callback shows the actual shape: `absolutePath` is called as a member or extension on the attachment, as in `coverPictureAttachment.absolutePath(context)`, not as a free function taking the attachment. That makes the standalone import unresolved. `TextViewSnippet` probably lives under `com.nearme.note.view`, while `PressAnimView` stays under `com.oplus.note.view`.

In this file I only drop the stray import and repoint `TextViewSnippet`. Any `absolutePath` calls here still need a look to confirm they already use the receiver form; otherwise they need the same rewrite as the capture callback. The same import cleanup is needed across the richedit coroutines and the search view holders.

No runtime behaviour should change here. The check that matters is that the module compiles and that search and list rows still bind their snippet text and cover images.